On Android M and later, the morning and evening alarms, and the ones re-armed after reboot, are set as non-waking alarms. A sleeping or dozing phone can postpone them until it next wakes up, so notifications arrive late. They should fire on time even when the device is asleep.

In MorningNotifyService, for M and later, the code cancels any pending alarm and then calls setExactAndAllowWhileIdle with AlarmManager.RTC. The allow-while-idle part lets the alarm run during Doze, but RTC is a non-waking type. If the device is asleep at the trigger time, the alarm is held until something else wakes it. The KitKat-to-L branch already uses setExact with RTC_WAKEUP, so older devices behave correctly and only newer ones lag. The fix is to switch the M+ branch to RTC_WAKEUP and keep setExactAndAllowWhileIdle. Dropping to plain setExact would lose the Doze exemption, and there is no reason to change the API call itself.

The same RTC choice appears in EveningNotifyService and in both the on and off paths of ReBootReceiver. Those comments describe a "non-waking RTC" alarm, so they need the same change. Otherwise rescheduled alarms would still lag after a reboot. Allow-while-idle alarms are probably still rate-limited by the system, but one morning and one evening alarm per day should stay well within that limit. A test should check that the M+ branch schedules an RTC_WAKEUP alarm at the computed trigger time in each of the four places.